Three dialogs on the action update screen (the time picker, the importance selector and the target selector) are built with the bare theme number 3. A reader can't tell which look this produces, and it is easy to get wrong when copied. The dialogs should keep exactly the same appearance, with the theme spelled out so the intent is clear.

In ActionUpdateActivity, ad_time, ad_important and ad_target are each created with new AlertDialog.Builder(this, 3). The 3 is a raw theme resource argument. On the platform AlertDialog, the value 3 matches the framework constant AlertDialog.THEME_HOLO_LIGHT. So the current dialogs are probably already Holo Light, and the magic number just hides that. I want the name in place of the literal so the behaviour stays the same and the code reads honestly. If this AlertDialog is actually the support-library class, THEME_HOLO_LIGHT may not exist on it, so I still need to check the imports.

One option is a style resource from the app's own themes. That could change the look and would need new resources, which is more than this calls for. Using the framework constant keeps it a pure readability fix. THEME_HOLO_LIGHT is deprecated on newer API levels, so deprecation warnings may appear, but the rendering should not change. There is no logic to test beyond opening each of the three dialogs and confirming they look as before. Other Builder calls elsewhere in the project that pass a literal 3 probably deserve the same treatment.